In the map manager list, any broadcast from the map validator cancels the delayed untar that was scheduled when items were built, whatever map the broadcast is about. So a validation result for an unrelated map can stop a needed extraction from ever starting. Separately, a download progress update whose download ID matches no map in the list makes the lookup return -1 and the list access throw. Cancellation should apply only to the map it concerns, and unknown progress updates should be ignored without crashing.

Right now the receiver's onReceive removes delayedTask from the handler first thing, before it even reads the MapModel from the intent. In buildItems, when a map's download status is 13 or 4, a runnable is stored in delayedTask to untar that map later. The intent of the early cancel is to stop a duplicate untar when a broadcast about that same map arrives. But since the check is unconditional, a broadcast about any other map also drops the pending untar, and that map is left stuck. The fix needs to know which map the pending runnable belongs to.

I'll keep the map next to the runnable in a new field, delayedMap, and set it in buildItems where delayedTask is assigned. In onReceive I'll move the cancel below the point where the map is read from the intent, and only call removeCallbacks when the map is non-null and equals delayedMap. Equality goes through MapModel.equals, the same thing indexOf relies on, so the match works the same way as the position lookup. There is a known limit: only the last such map's runnable is tracked, so earlier ones still can't be cancelled. I'm not changing that here. A list of pending tasks would cover it, but that's a bigger redesign.

In the progress update loop, a probe model holding only the token goes through indexOf. When the download ID is unknown the result is -1 and the later get throws. I'll skip that entry with continue and fix the comment to match. Tests should cover three cases: a broadcast for a different map leaves the delayed untar scheduled, one for the same map cancels it, and a progress update with an unknown ID doesn't throw.